On the Mine tab, a user who is not logged in can tap their avatar, the user name or the arrow beside it, and the app does not send them to log in. Tapping any of these while logged out should open the login screen, so that guests have a clear way to sign in from their profile header.

MineFragment routes every ButterKnife-bound click through iv_share, which branches on view.getId() and starts the matching activity, for example CheckActivity or AddressListActivity. The header views (iv_head, tv_userName, image_arrow_right) are presumably in the bound id list. Whatever they do today probably assumes a logged-in user. Nothing in the handler looks at login state. I read Prefs.isLogin(requireContext()) once at the top of the handler. When the id is one of those three header views and the user is logged out, I start LoginNewActivity. I chain the existing checks on with else-if, so logged-in users keep their current behaviour for the header and every other button stays unchanged. I only gate the header because the request is about the profile entry point. Gating every button would change far more than was asked.

A Robolectric test should click each header view with the login flag off and assert that the next started activity is LoginNewActivity. It should also confirm that logged-in clicks do not go there. Because ButterKnife's DebouncingOnClickListener stays disabled after a click until a main-thread task runs, consecutive tests need the test application to re-enable it.